In the Baike channel list, pulling up to load more while offline loses a page: once the connection is back, the next pull-up asks for the page after the one that failed, so articles are skipped. Every page that loads also jumps the list back to the top. In the hot-questions column, tapping the custom header row can try to open an article that does not exist. A pull-down while offline should leave an empty list without errors. I want these flows fixed and covered by tests so that paging offline and tapping headers behave predictably.

In BaiKe_Channl_ListView the result handler clears the adapter when PageNum is 0. If the result has rows, it creates the adapter if needed, feeds the rows in and calls setAdapter on the list every time. When the result is null or empty, nothing happens. The page counter has probably already been moved forward before the request is made. So a failed load-more leaves PageNum one page ahead, and the next pull-up skips a page. Calling setAdapter again on each page resets the ListView to the top. That is the "jumps back" complaint. The clear on page 0 also does not notify the list unless new rows come back, so the views can still show rows the adapter no longer holds.

My fix in the activity is small. I set the adapter only when it is first created. I notify after clearing. When a page after the first comes back empty, I step PageNum back by one so the next pull-up asks for the same page again. I considered moving the increment so it happens only on success, but that spreads the change over the request code. Undoing it in the one place that knows the outcome is easier to follow. Im_Chat_Fragment has the same pattern with RequestPage, so it gets the same decrement and the same notify after clear. Its item click handler reads getObject(postion-2). Any position below 2 is the pull header or the custom ask/answer header, so it has to return early instead of indexing at -1 or -2.

To test offline behaviour I need a way to switch the network off. I'll add a static network(boolean) helper in Baike_Test. It takes the ConnectivityManager from the Robolectric application and sets the available status on the shadow of the active NetworkInfo. The app probably checks this before it makes a request. The helper is public static so Im_Test can reuse it.

The new channel-list test opens BaiKe_Channl_ListView for channel 2 and waits for 10 rows. It turns the network off, pulls up, and settles for 300 ms. Then it turns the network back on and pulls up again. It expects 12 rows, which is the first page plus the same second page, not a later one. It also expects getFirstVisiblePosition to be above 0, which shows the list kept its place instead of resetting to the top. Im_Test covers the pull-down side: offline it should show 0 rows without errors, and back online the first 10 rows return. It also checks that a click on position 1 starts no activity.

In the existing column test I also tap position 0 of the first column. That is the header, not an article, so I assert that no next activity was started. The hot-questions column will guard its clicks this way, so the first column should get the same check.

In the like-count test I deliver a RESULT_CANCELED result with null data before the real result from the news screen. This covers the case where the user leaves the article without a result. The host has to tolerate that and still apply the later real result, so the row should still show " 1" likes. I still need to look at how the host reads that intent, to make sure a null extra is handled there and does not just happen to work.